The ACL editors each take their combo-box choices (masks, wildcards, keywords, ethertypes, CoS values) from their own separate option tables. Because of this, the same list can drift out of step between screens. Every ACL screen should offer its choices from one shared set of definitions so the options stay consistent.

Right now the AddressMaskPage builds its source and destination subnet-mask combo boxes from MaskOptions.choices. Other editors do the same kind of thing with other holders: WildcardMasks.OPTIONS, AclOptions in a couple of naming styles, and IpMaskTable. AccessRule and AddressSpec use IpMaskTable.masks and maskValues as parallel lists, where a keyword's index picks its description. That only works if the two arrays line up. Having several tables for the same concepts is how they drift apart. I'm moving all of these readers onto AclConstants instead of adding one more alias on top of the old holders. Here that means maskValues feeds both mask fields.

This page changes only its two constructor arguments. The listeners and panel wiring stay as they are. What needs checking is the content of AclConstants.maskValues. It has to carry the same entries, in the same order, that the page offered before, because the order decides the default selection. A test should pin down that both mask boxes list exactly AclConstants.maskValues. The old holders are probably removable once every reference is gone, but that still needs a project-wide look.